The party live background picker adapter is out of step with the shared image-loading helper. It still imports rounding options and a load listener from packages the rest of the app no longer uses, and it calls request methods under older names. The result is that the adapter does not line up with the common loader API that other adapters now use. I want it to use the same loader calls, options type and listener as the rest of the app. The picker should look and behave as before: rounded tiles, placeholders for the default and upload entries, and a spinner until the remote image shows.

The adapter binds three kinds of background items by type. Type 1000 is the default background and gets a corner placeholder. Type 1100 is the upload entry, shown on a white_40 placeholder with the upload view visible. Anything else is a remote image. All three build their request through `ImageLoader.with(coverView)` with `ImageRequestOptions.withCornerRadius(imgRound)`. The remote branch also sets a scale type of `ScalingUtils.ScaleType.i`, attaches an `ImageLoadListener<ImageInfo>` that hides `loadingView` in `onFinalImageSet`, and ends with `loadUrl(...)`. The options class comes from an `imageoptions` package and the listener from `imagelistener`. Other call sites have moved to `imaging.ImageRequestOptions` and Fresco's own listener type, so this file no longer matches.

The loader's `listener` accepts a `ControllerListener<? super ImageInfo>`. That means subclassing Fresco's `BaseControllerListener<ImageInfo>` fits directly, and the existing `onFinalImageSet` override, with its `super` call, keeps the same signature. I'd rather do that than keep a wrapper listener type around just for this file. For rounding I'll use `roundedCorners(imgRound)` from the `imaging` options class, which is how the sibling store adapter now builds its rounded options. I'll also switch `loadUrl` to `load`, matching the loader's fluent form of `with(view)...load(url)`. The meaning of the `i` scale constant is unclear. For a cover tile, `CENTER_CROP` says what is meant explicitly, so I'm spelling it out here. The placeholders, visibility toggles and throttled click listeners stay as they are.

I also need to check every remaining reference to the old option, listener and loader names across the project, since other adapters and dialogs are being moved at the same time. A test should bind one item of each type. For 1000 and 1100 it should confirm the rounded options and their placeholders are applied. For a remote item it should confirm the URL is loaded center-cropped with `imgRound` corners, and that `loadingView` is visible before the final image and gone after `onFinalImageSet` fires.